The "Me" screen sends users to different settings screens depending on how they get there. The gear icon opens one screen, and the privacy entry opens another one chosen by the stored version code. Settings should live in one screen only, with every entry point on this activity and on the matching fragment landing there, so the older duplicate screens can go. Other parts of the app have renamed the presenter and activity-intent methods this screen calls, and the screen must follow those names so that it builds again.

Right now MineActivity opens settings from two places. The iv_fragment_setting click starts SettingLifeActivity. The "隐私设置" grid entry reads the stored version code, parses it with Integer.valueOf, and starts SettingActivity1 when the code is above 4. Otherwise it takes the other branch. MeFragment has the same split on its "设置" entry: SettingActivity1 above 4, SettingActivity otherwise. So one screen has two or three settings entry points, and which one a user gets is decided by a stored value. I want SettingActivity to be the only settings screen.

The simplest fix is to point every target at SettingActivity and drop the SettingActivity1 and SettingLifeActivity imports. I am keeping the version-code if/else rather than collapsing it. Both branches now start the same screen, so the branch does nothing useful, but removing it belongs in a separate cleanup. One edge case follows from keeping it. The parse still runs, so a version code that is not numeric still throws on that click, just as it does today. I will reword the comments so they no longer claim that values above 4 open a newer screen. Whether the two old activity classes and their manifest entries can be deleted depends on whether anything else still references them, and that needs a project-wide search.

The second part is mechanical. The presenters and activities this screen uses have new method names, and MineActivity has to call those names to compile. mePresenter.bind becomes attachView, and it still has to run after initViews creates mePresenter. userInfoPresenter.queryUserInfo becomes infoSection.loadUserInfo, and loadOrderNum becomes loadOrderNumber. On MobileBindPresenter, sendCode becomes getSmsCode and loginBarter becomes login, the second change at both call sites: the grid click that uses the stored yg_bind_mobile and the save-bind-mobile callback. BusinessCollegeActivity.newIntent and VipInterestsActivity.newIntent become createIntent. MeFragment moves to the same getSmsCode and bindMobile names on its bind presenter.

One rename needs care. The head-picture upload in onActivityResult used to go through headpicPresenter.upload and now goes through orderSection.uploadImage. Routing an avatar upload through something called an order section is unclear. Before relying on it, I should confirm that this member really performs the head-picture upload and reports back through the same view callback.

Nothing else in the flow should change. The barter dialog still sends a code only after checkPhone passes. The stored bound mobile still decides between logging in directly and showing the dialog. The save-bind-mobile callback still writes the number into the login bean before it logs in. The notifier setup and loadUserData ordering in onCreate stay where they are.

Tests should pin down the outcomes. Tapping the gear icon starts SettingActivity. The privacy entry starts SettingActivity with a stored version code of 4 and also of 5. The MeFragment "设置" entry does the same on both sides of that boundary. Picking an image for the avatar should trigger exactly one upload with the selected path. A user with a stored bound mobile should go straight to the presenter's login with that number, without the dialog appearing.